SourceTable stores its library as a bare Object, so callers have to cast before they can use it. It also cannot take a table id or remember the library's name. The table should carry a properly typed DALibrary, accept an id, and hold a library name. Code that builds tables from metadata can then fill them in directly.

SourceTable declares the library field as Object, and setLibrary and getLibrary use Object too. Every caller that reads the library probably casts it to DALibrary. Nothing stops the wrong type from going in. The class already has a libraryID setter and an id field, but no setter for id and no place for a readable library name. Code that populates a table from metadata has to keep those values somewhere else.

I'm tightening the type to DALibrary on the field, getter and setter, rather than adding a second typed accessor next to the Object one. This matches the other client types being firmed up: LoadOptions.library is becoming DALibrary, and several ports are becoming int. TargetTable extends SourceTable, so it inherits the new signatures. Callers that pass something other than a DALibrary will stop compiling, and I still need to check them. I'll add setId plus a libraryName field with its getter and setter. A test should show that a DALibrary set is returned unchanged, and that the id and library name round-trip.